The ad WebView class no longer compiles against the current SDK model and utility APIs. Several collaborators were renamed: the app-info model, the broadcast listener callback, click-info setters, the event reporter, the orientation helper, and the button-text and status helpers. This class still uses the old names. Separately, hosts need to attach an ad to the WebView ahead of time, for example while preparing a view, and start the actual page load later, instead of having data binding and loading happen in a single call. The existing one-step entry point should keep working for current callers.

Right now `loadAd` does everything in one pass. It stores the ad item, back-url info, position id, position and action type. It calls `configureWebView`, and then it starts loading. If `interact` is set it loads the interact URL. Otherwise it builds the smart-H5 URL with parameters that depend on screen orientation. A caller therefore cannot prepare the view with its data without triggering network loading at the same moment. That is awkward when the view is set up before it is shown.

I plan to split `loadAd` into two public steps. `bindData` holds the field assignments and `configureWebView`. `load` holds the URL selection and loading branch. `loadAd` stays as a thin wrapper that calls both in order, so existing callers see the same behaviour. I prefer this to adding a boolean "defer" parameter to `loadAd`: a flag would clutter every call site and hide intent, while two methods read clearly. One edge case matters. `load` depends on `adItem` being set, so calling it before `bindData` would dereference a null item. I think documenting the order is enough here, and a defensive null check in `load` is probably worth a look. Calling `load` twice would simply reload, which seems acceptable.

The other changes come from API renames in collaborating classes:
- `AppInfo` becomes `AdAppInfo`, and `adItem.getAppInfo()` presumably now returns that type.
- `BroadcastListener`'s callback is now `onMessage` instead of `onReceive`. If I miss this, the override annotation fails and the class does not compile.
- On `AdClickInfo`, `setPosId` becomes `setAdId` and `setResultType` becomes `setClickResult`, at every call site: `doAction`, the click-report path, and the JavaScript bridge methods for clicks and `downloadApp`.
- `EventReporter.reportEvent` moves to `ReportUtil.reportAdEvent`, which lets me drop the `EventReporter` import.
- `DensityUtils.getScreenType` becomes `getOrientation`. I keep the `== 1` comparison unchanged.
- `AdInfoHelper.getAppStatus` becomes `getButtonStyle`, and `getDownloadButtonText` becomes `getActionText`.

I'm assuming these are pure renames with the same semantics. The new helpers should still be checked to confirm that the value `getButtonStyle` returns means the same thing as the old status passed to `ReportUtil.reportClick`, and that `getOrientation` still returns 1 for the same orientation `getScreenType` did. If either differs, the click reports or the H5 parameters would change quietly.

Anything else that implements `BroadcastListener` or calls the old `AdClickInfo` setters elsewhere in the project has to be migrated in the same way. Otherwise the build breaks. Callers that want deferred loading should switch to `bindData` followed by `load` where they need it.

For tests, I want to confirm three things:
- `bindData` alone stores the ad and configures the view without requesting any URL.
- A later `load` requests the interact URL when `interact` is true and a URL is present, and the smart-H5 URL otherwise.
- `loadAd` still gives the same result as the two-step sequence.

I also want a test that a JS-triggered click produces a click report carrying the ad id and click result under the new setters, and that the activity callback's `onMessage` reaches `ClickHandler.handleMessage` when the context is an `Activity`.